The generated binding classes (DialogVoiceSeekBinding and its siblings) call a helper through an import and class name, `androidx.databinding.g_2`, whose purpose is unclear. Their static inflate and bind entry points should instead go through the data-binding library's normal public API to fetch the default component, so readers and the build can make sense of the code.

Right now each public static entry point in DialogVoiceSeekBinding calls `g_2.g()` and throws away what it returns. The three-argument inflate then delegates with a null component, the one-argument inflate delegates with null, and bind delegates with null too. What `g_2` is supposed to be is unclear. Its call sits exactly where the library's `DataBindingUtil.getDefaultComponent()` normally goes, so that is the call to use. I will swap the import for `androidx.databinding.DataBindingUtil` and replace each of the three calls. The delegation and the null arguments stay as they are. I could also pass the fetched component through instead of null, but that would change behaviour, so I'm not doing it here.

The same edit is needed in every generated binding that uses `g_2`: ActivityStrangerListBinding, DialogListDataBinding, DialogLianMaiDataBinding, LayoutAitMsgBinding and probably others. Several of them have comments that still mention `g_2.g()`, and those should be updated as well. A search for any leftover `g_2` reference is still needed. Each one would break the build once the import is gone. A test should check that inflate and bind still return a non-null binding for the expected layout.